With the sliding-window buffer, reads can return stale bytes. A write that starts before the buffered window and runs into it leaves the window's old contents in place, and shifting file contents does the same. Reads after either operation should always return the file's current bytes.

In the write path, when bufferOffset > offset the branch only holds a placeholder comment and does nothing. That is correct when the write ends before the window starts. When offset + data.length goes past bufferOffset, though, the front of fileBuffer now holds bytes that are out of date. I compute skip as bufferOffset - offset and copy the overlapping tail of data to the start of fileBuffer. The copy length is the smaller of data.length - skip and bufferSize, so a write that covers the whole window cannot overrun the buffer. I update the window in place rather than dropping it, because the overlap is easy to locate and keeping the window avoids a reload.

The shift operation calls super.setLength and records a new Shift, but a RANDOMACCESSBUFFER window still holds the bytes from before the move. Working out how each buffered byte moves is fiddly, so I call killBuffer and let the next read reload the window. Tests should cover three cases. First, a write that straddles the window's start, then a read inside the window. Second, a write longer than the window. Third, a shift followed by a read of the buffered region.